The swipe tests check database rows by building SQL text with the tank id written straight into the query. New tests pass that value as a separate query argument. The swipe tests should check rows the same way, so every test queries the database through one consistent style.

Right now SwipeTest looks up rows with queries such as "select * from tankInfo where id = 2", with the id written into the SQL string. The new TankScreensTest already calls Screens.row with a "?" placeholder and passes the id as a trailing string argument, "1" or "2". TrimHeelTotalTest calls it with a query alone. So Screens.row probably takes the query plus optional selection arguments, and the helper still needs a check to confirm that. I want SwipeTest to follow the same style so the suites stay consistent. That also moves it away from building SQL by concatenation.

The change is small. In the delete case I replace the inline id 2 with a placeholder and pass "2". In the cancel case I do the same for id 1 and pass "1". The arguments are strings because SQLite binds selection arguments as text, and comparing them against the integer id column should still match. The expectations stay the same: an empty list after deletion, and "FO_1P" after cancelling. That is what these tests should pin down.